On the My Zalmebex login screen, the "register" link and the "forgot password" link are wired to each other's flow, so each one opens the wrong action. Each link should start its own flow. Other code also needs to read the email and password fields of this fragment and to close the soft keyboard, which it cannot do now. This should ship together with the tracking call site moving to the view model's analytics property.

Register and password reset share one LoginClickListener class, and the comment says the trailing number, 0 or 1, is what tells them apart. Right now text_register gets 0 and text_forgot_password gets 1. Since the two links cross over, the listener probably reads 0 as reset and 1 as register. I still need to confirm that inside LoginClickListener. I could change how the listener reads the number, but other callers may pass the same values. Swapping the numbers at these two call sites keeps the listener's meaning as it is and fixes only this screen. Turning the number into an enum would be clearer, but that is a bigger change than this fix needs.

emailField, passwordField and hideKeyboard are private today. I am making them public so that collaborators, probably the click listener or tests, can read the entered values and dismiss the keyboard. The fields stay nullable because they are only set in onCreateView. Callers must still handle null before that point. hideKeyboard already does nothing when the activity is gone or the view token is null, so calling it from outside is harmless. I also need an explicit import of de.zalmebex.android.hotel.R, because this fragment's package does not give it access to R on its own.

Separately, DeleteSearchHistoryAction switches from conversionTracker to analytics on the view model. Any other users of the old property still need a look. A test should check that tapping text_register reaches the register path and tapping text_forgot_password reaches the reset path.